The jar rotate procedures wrap every facing comparison in extra parentheses, as in `if ((MonstersAndGirlsModVariables.MapVariables.get(world).Playerfacing) == 1)`, and some add a second pair around the whole condition or around an `instanceof` test. These brackets do nothing. They make a set of near-identical procedures harder to read and compare. I would like the conditions written plainly across the jar procedures, with no change to behaviour. The same facing values should still produce the same yaw and pitch, and the one-time "alreadyset" guard should work as it does now.

In this procedure, the "alreadyset" flag is written to persistent data before any facing check. After that come two separate if/else-if chains. One tests Playerfacing for 1 and 2 and the other for 3 and 4. They set yaw to 0, -90, 180 or 90, copy that angle into the related rotation fields and zero field_70125_A. Every comparison puts the map-variable read inside redundant parentheses. Java precedence already applies the field access before `==`, so the brackets do not change meaning. They are noise that makes the files look more complicated than they are.

I only want to remove those redundant parentheses. I thought about merging the two chains into one if/else-if ladder, or reading Playerfacing once into a local. The comments already note that the second chain is independent yet only one value can match. But either rewrite changes the structure of each procedure, and this is meant to be a pure readability cleanup. So I leave the chains, the order of the flag write and the repeated `MapVariables.get(world)` calls as they are. That includes the case the comments describe, where a Playerfacing outside 1 to 4 still uses up the single turn.

The same cleanup belongs in the sibling procedures: End, Brown, Crimson and Molten. Molten also has doubled outer parentheses and a bracketed `instanceof`. The rest of the jar procedures probably need the same edit, and I still have to check them for the same pattern. A test, if any is written, should confirm that each Playerfacing value 1 to 4 still gives the expected yaw with pitch 0. It should also confirm that a value outside that range sets "alreadyset" and leaves the angle unchanged.